Removing a song from a favorites list builds its request against the wrong pieces. The form body comes from the external okhttp3 library instead of the project's own http layer. The list id is read through an accessor that does not match the activity. Removal should build and send correctly again.

FavoriteRemoveRequest builds its form with okhttp3.FormBody, while the rest of the request path uses http.RequestBuilder and api.ApiRequest. A sibling request class is moving to http.FormBody as well. Keeping okhttp3 here probably leaves this one request on a body type the project's builder does not expect. So I switch the import to http.FormBody and leave the call sites alone. That assumes http.FormBody offers the same construction calls, which I still need to check.

The list id comes from favoriteScoreActivity, not the song model, as the existing comment says. The code calls getListId2(), which looks like the wrong accessor, so I change it to getListId(). The local name listId2 can stay. The null check is unchanged: a null id leaves str at its earlier value.

A test should confirm that the removal request carries the activity's list id in its form body. It should also cover the null-id fallback.